The string helpers are a mess: uppercasing text with a fixed locale goes through several different utility classes under different method names, depending on which file you open. Regex replacement lives in a text-utility grab-bag with the case helpers. The M3C family profile is one of the places still calling the old text-utility class for uppercasing and for stripping separators. I want every caller, this profile included, on the same single case-conversion entry point and a dedicated regex helper. That makes the helpers predictable to find and easier to retire. Detection scores and reasons for M3C must not change.

The M3C profile normalizes nearly everything it compares. The VIN, each strong marker, each known identification marker, the calibration IDs, the ECU names and the CVNs are all uppercased with `StringTextUtils.upperCase(US, value, US)`. Identification markers also get a compact form from `StringTextUtils.replaceRegex("[^A-Z0-9]", upperMarker, "")`. Matching then runs through `StringContainsUtils.contains` against the normalized search text or the compact text. A few spots build the compact calibration ID and compact CVN with `Pattern.compile("[^A-Z0-9]").matcher(...).replaceAll("")` directly.

Nothing here is broken in behaviour. The problem is that the same operation is spelled differently across the codebase. Other files uppercase through `StringCaseUtils.upperCase`, `StringFormatUtils.upperCase` or `StringUtils.toUpperCase`, and this file uses `StringTextUtils`. I am settling on `StringCaseUtils.toUpperCase` for case conversion and `RegexUtils.replaceAll` for regex replacement. In this file that means swapping the import of `StringTextUtils` for those two and updating every call site: the VIN, both identification-marker loops, the calibration-ID and ECU-name scoring loops, the OPEN check, both CVN loops, and the direct-identity checks. The argument order stays the same (locale, value, locale for case; pattern, input, replacement for regex), so each call is a mechanical swap.

I am leaving the inline `Pattern.compile` calls for the compact calibration ID and CVNs alone for now. Folding them into `RegexUtils.replaceAll` would be tidy, but it widens the change beyond the helper rename. These loops decide `hasCvn5437`, the OPEN case and the CVN equality, and I would rather not touch them at the same time. That can be a follow-up.

Order of operations matters and must survive. Uppercasing has to happen before the `[^A-Z0-9]` strip, because that class would otherwise throw away lowercase letters. Keeping `Locale.US` on both sides of the case call avoids locale-dependent letter mapping. The length guards also stay exactly as written: both the upper marker and the compact marker must have length of at least 4. The compact form is what lets "QH25-0010" match "QH 250010", so `RegexUtils.replaceAll` must do a full global replacement with the same semantics as the old helper. I need to confirm that, along with how both new helpers treat a null input. Elsewhere the VIN and list elements are passed straight in, so the null handling has to match what `StringTextUtils` did.

Beyond this file, the other callers need the same treatment. The OBD DTC parser, the live-data export manager and the KTM Keihin mode 03 parser already show the pattern. Anything else still importing `StringTextUtils`, `StringUtils` or the `upperCase` name on `StringCaseUtils` still needs a look before the old entry points can go. Otherwise the build breaks or the duplication lingers.

Tests should pin the observable scoring rather than the helpers. A lowercase "qh25-0010" marker should still match text containing "QH 250010". A marker shorter than 4 characters after compaction should not score. A calibration ID of " open " should qualify while "OPEN1" does not. A CVN of "ff ff 42 21" should compact to "FFFF4221" and match. A calibration-ID bonus should add 25 only once, however many IDs match. An ECU name containing "synerject" in lowercase should still add 45 and set direct identity. Running the full detection over a fixed sample before and after this change should yield identical scores and reason lists.